Callers, some in Kotlin and some in Java, stop compiling against GlobalVal. Kotlin code calls the getter form getCachedSource(). Java code expects liveSwitch to be reachable as a static member. One LiveData init block assigns its initial value in a way that should plainly use its own setValue override. All of these should build and behave as before.

GlobalVal exposes cachedSource as a plain var. Kotlin offers no getCachedSource() call on a Kotlin property, so callers written in that style fail. I can't simply declare getCachedSource() either, because it would clash with the property's own JVM getter. I'll add the function with a different JVM name (cachedSourceOf) so both can exist, and have it return the current cachedSource. This matches the aliases being added in ThirdSDKConfig and HeaderUtils. liveSwitch lives on the object instance, so Java can only reach it through INSTANCE. Marking it @JvmStatic gives Java a static getter, and Kotlin use stays the same.

In the init block that loads "dispatch_hall_thumb", I'll change `value = defaultValue` to an explicit setValue(defaultValue). The comment says this call must go through the overriding setValue while loaded is false, so the stored string is shown but not written back. A direct call makes that route obvious. A test should check that the module compiles. It should also check that cachedSourceOf tracks cachedSource, and that the initial load shows the stored string without writing it again, while later sets do write.